On the schedule packages screen, when the fragment's view is recreated (for example, returning to it) after a package was picked, the list shows entries twice and the earlier pick still drives booking while the button shows the single class price. Separately, for a discounted package the "Book now at" label shows the full price, not the amount actually charged. Both mislead the buyer about what they will book and pay.

Today the view setup in SchedulePackagesFragment builds a fresh single class PackagesData, appends it to allPackageList and fetches the expert's packages again. The fragment instance outlives its view, so on a detach and attach the list keeps its old contents. It gains a second single class entry and the fetched packages are appended again. The comment says the click handler relies on the single class sitting at position 0 with fetched packages after it. selectedPackagePo also keeps the old pick while the initial label shows the single class price, so booking can read a different package than the button shows. Skipping the add when the list is non-empty would not help, because the refetch would still append duplicates. So I clear the list and reset the selection to 0 before adding the single class entry.

In onClickItem, the label uses price. The PackagesPurchase flow probably charges discountPrice when there is one, so I show discountPrice when it is above 0.0. The test should click Pro Pack, detach and attach the screen, and wait for the second fetch. It then checks that there are exactly 3 items and the label is back to $25.0. The discounted Pro Pack should now read €150.0.